Several Function adapters that wrap Kotlin lambdas reach the same checked-invoke behaviour through different helpers: LambdaCalls.checkedInvoke, FunctionInvoker.invokeChecked and MiscHelpers.invokeChecked. This duplication makes the adapters harder to read and keep consistent. All of them should call one shared helper.

In KotlinStateMapper, apply switches on variant. Each case calls LambdaCalls.checkedInvoke with the mapper, the "$tmp0" and "p0" labels, and the argument, then casts the result to ObservableSource, EquilibreProfileViewState.Data or IsProviderRegisteredUseCase.ProviderStatus. KotlinMapper, KotlinValueMapper and KotlinSourceMapper use the same LambdaCalls helper. Function1Adapter2 uses FunctionInvoker instead, and MistralStateMapper and CalendarStateMapper2 use MiscHelpers. I'm moving all of them onto LambdaInvoker.invokeChecked, because it has a clear name and one implementation is easier to maintain than three. The arguments and casts stay as they are, so a result of the wrong type should still throw ClassCastException at the cast. I'm only renaming the call sites and not restructuring the switches.

I still need to check that LambdaInvoker.invokeChecked matches the old helpers' null checks and exception behaviour for the labelled arguments, and that every call site in the project is updated, since further files reference the old names. Tests should cover each variant's return type, the ClassCastException on a mismatched result, and null-argument handling.